In the outbound stock detail audit, the local variables holding the current user's doctor ID and doctor name are named tmpId and tmpUserCode. These names hide what the values are and wrongly suggest a user code. Rename them for readability without changing behaviour.

In auditBill, the values from UserCache.getInstance().doctorID() and doctorName() go into locals named tmpId and tmpUserCode. Those are then passed to model.outAuditBill along with auditFlag + 1, headId and reason. The name tmpUserCode is misleading, since the value is a doctor name and not a code. Anyone reading the outAuditBill call has to look back at the assignments to see which argument is which. I'm renaming the locals to doctorID and doctorName so they match the UserCache accessors they come from.

This is a pure rename. The same values still reach outAuditBill in the same argument order, and the early return when typeManeInfo is null is untouched, as is showDialog. Other view models and activities are getting the same kind of name cleanup, so the style should stay consistent there. A behavioural test has nothing new to pin down. At most, an existing audit test should still see the cached doctor ID and name passed through unchanged.